Version checks in ForegroundService, and across the app's other services and activities, compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with identical behaviour on every device.

In ForegroundService two checks use raw numbers. One gates creation of the NotificationChannel at SDK_INT >= 26. The other chooses between the plain startForeground call and the one that passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, at SDK_INT < 33. The comments already say "API 26" and "API 33", so the number only carries meaning through the comment. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those constants equal 26 and 33, so each comparison keeps its operator and bound, and the branch taken on every device stays the same. Lint and the IDE can also reason about named codes.

The same pattern appears in DownloadService, ExerciseActivity, LoginActivity, MusicData and MediaScanner, and they should change together so the codebase stays consistent. The "> 29" checks become "> Q", keeping the strict greater-than. The 34 checks become UPSIDE_DOWN_CAKE, including the targetSdkVersion comparison. No new test is needed because behaviour does not move. The app should still build, and both foreground services should still start.